In the gathering jobs list, if I scroll to load the next page and then switch the ordering before that page comes back, the late reply for the old ordering is still appended to the list. The result is a mix of records from both orderings, with duplicates. Once the user changes the order or refreshes, only records for the current choice should appear.

In GatherActivity, the load request's onSuccess callback appends whatever arrives, whenever it arrives. Changing the order by clicking ly_type resets pno and default_type and starts a new first page. A page request still in flight for the old order is not cancelled, so its reply lands after the new one and gets appended. I plan to capture pno, default_time and default_type in finals when the request is sent, and drop the reply in onSuccess if any of them has changed since. Cancelling requests would be cleaner, but HttpNetRequest probably has no cancel hook, so this check is the smaller fix. DuDaoListActivity has the same problem with its status filter, so it gets the same guard.

The test holds the backend lock while it flings to the end and switches order, so the stale page is still outstanding when the new order's reply arrives. It then waits, idles the main looper, and asserts that "R01" appears only at position 0. After that it switches back and checks that normal second-page loading still works.